The annotation processor refers to its code-generation class type through an unclear import, com.b.a.c_2, and a factory call c_2.a. That does not match the real code-generation library API, so the processor can't build or be read. It should use the library's real type names, like the logging code across the project.

Right now the processor imports com.b.a.c_2, declares appRuntime as c_2, and in its init step assigns appRuntime = c_2.a(APPRUNTIME_PATH, "Falco"). These names are unclear. By how it is used, the field is probably a class-name handle for the framework's Falco runtime class in package com.tencent.falco.framework, built from a package name and a simple class name. That is what JavaPoet's ClassName.get(String, String) does. I'll point the import at com.squareup.javapoet.ClassName, type the field as ClassName, and call ClassName.get with the same two arguments, so the target class stays the same.

The same kind of cleanup is going on in other files, where org.b.c_2 and org.b.d_2 are being switched to slf4j's Logger and LoggerFactory. Other places in this processor may still use c_2-style names, such as JavaPoet's TypeSpec or MethodSpec, so those still need a look. The check that matters is that generated code still refers to com.tencent.falco.framework.Falco and that the processor compiles.